When the doctor search request fails, the user gets no feedback and the load-more footer can stay stuck in its loading state. Also, with no consult task published, building the search crashes. Failures should show the error message, reset the list, and never crash.

In the search activity, the onError callback of doctorAggregationSearch only dismisses the WeChat-style loading dialog and stops swipeRefreshView if it is refreshing. The error itself is swallowed: nothing is logged, nothing is shown to the user, and mSwipeRefreshHelper is never told that load-more finished. A failed page load therefore probably leaves the footer spinning. I'll log the throwable under TAG, show its message via showToast only when it is non-empty so we don't pop a blank toast, and call loadMoreComplete(true) on the helper after a null check, because the helper may not be set up yet when the first request fails.

Separately, when tasktype is neither "2" nor the earlier branch, searchGroupId reads ConsultActivity.mPublishTask.getExpertlevel(). That static field can be null, for example if this screen is opened without going through a publish flow, and then it throws an NPE. I'll make the fallback branch conditional on mPublishTask being non-null and leave searchGroupId untouched otherwise. Whatever value it held before then still applies, which is probably empty, but that still needs a look. A test should check that a null mPublishTask doesn't crash, and that a failed search shows a toast and resets both loading states.